Several test classes each carry their own private copy of the same recursive search for a JTextArea inside a Swing container. The copies are identical and drift-prone. The tests should share one component lookup so each test stays short and the search logic lives in one place.

In FirmwareUpdaterTest, `_report` flushes the event queue with an empty `invokeAndWait`. It then calls a private `_find`, which walks `getComponents()` depth-first and returns the first JTextArea, or null. IncellStateRecorderTest has the same method word for word. RoboticsServerTest has a similar helper for buttons. I am moving all of them onto a shared `ProgramDriver.find(container, type, name)`. Passing `JTextArea.class` with a null name should give the same first-match search. The `java.awt.Component` import goes once `_find` is gone. `Container` stays because `_report` still takes one.

I still need to check how `find` treats a null name. It should match on type alone. I also need to see what it does when nothing matches. The old code returned null, so `getText()` would throw an NPE. If `find` throws a clearer error instead, that is fine for a test. The firmware tests themselves should pin down the behaviour: the report text they read must stay unchanged.